The column layout code has a stray unused variable. It also indexes the develop-settings table with a bare literal 1 to read a property's type, which hides what that column means. The hiding logic should say what it reads, so a reshaped settings table cannot quietly break column hiding.

In run(), the loop over the editable columns starts at PhotoTableModel.fixedColumnCount plus readOnlyColumnCount. For each column it reads the property type as DevelopSettingsTable.getTable()[i - fixedColumnCount][1], then collapses the column when it is hidden, or when it is unchanged while hideUnchangedProperties is set. The 1 is a magic index into each settings row. If that row layout ever shifts, this line silently reads the wrong field. At the top of the method, the local `Object unused = null` does nothing and can just go.

I'd rather name the index than copy the literal again, so I'll use a typeColumn constant on DevelopSettingsTable. That matches the cleanup elsewhere, where a raw 4 in the header listener becomes readOnlyColumnCount and raw modifier bits become InputEvent constants. The constant has to exist on DevelopSettingsTable with the value 1, and any other places that index the table by that literal probably need to switch to it too. A test should confirm that the type string read for each editable column is the same as before, and that the hide and collapse behaviour does not change.